When an image is uploaded and the app cannot compress it, the upload still goes ahead, and the caller gets no clear failure. A broken or uncompressible image over 500 KB should not be sent. The caller should get an error saying the image upload failed, so the UI can tell the user instead of silently sending a bad or oversized file.

In OkGoRequest, files above the size threshold go through Compressor.compressToFile. If that throws, the catch block only prints the stack trace and the loop carries on. So the oversized file is never added to the list, and the request is still sent, either with fewer files than asked for or with none. The caller's callback hears nothing specific. I'll make the catch report callback.error(100, "图片上传失败") and return, so nothing goes out. Quietly falling back to the uncompressed file is the other choice, but it would defeat the size limit. An error the caller can show is more honest.

The test logs in against TestServer and writes 600 KB of zero bytes as broken.jpg in the cache dir. That is over 500 KB and cannot be decoded, so compression should fail. It then calls BaseModel.upload and asserts the callback saw exactly "100:图片上传失败". GraphicsMode NATIVE is probably needed so that bitmap decoding behaves like it does on a device. In the default mode a shadow might produce a fake bitmap instead of failing.